The filter-frame test does not feed the GUI a notification the way one really arrives. It reads the operation-metrics sample as a bare payload element and wraps it in a hand-built Notify. That tests only the payload-recognition logic. It says nothing about whether a complete WS-Notification Notify message, read through the normal binding, is recognised as a WSDM operation metric and shown with the right figures. I want the test to load the sample as a full Notify message. The unrecognised-payload case should still be checked, so the filter frame is tested against realistic input.

Today the `filter` helper in `ClientJobsTest` takes an `Element`. It builds a `NotificationMessageHolderType` with a `Message`, sets the element as its any content, and adds that holder to a new `Notify`. It then opens a `FilterFrame` over a `NotifyGui` and returns the second label's text plus the first text area's content. The metrics test parses operation-metrics.xml with a namespace-aware DocumentBuilder and passes the document element. So the resource is treated as a bare payload, and the Notify envelope is always synthetic. The GUI never sees a Notify produced by the JAXB binding, where the any content, and anything else around it, is populated by the unmarshaller rather than by hand.

I will change `filter` to take a ready-made `Notify`. The metrics case then unmarshals the resource with `JAXBContext.newInstance(Notify.class)`. I use the declared-type form, `unmarshal(StreamSource, Notify.class)`, and take `getValue()`. That works whether or not `Notify` carries a root-element annotation, and it does not need a cast on a possibly wrapped result. This means the sample file has to be a complete Notify document, not just the OperationMetrics element. That resource probably changes along with this test and still needs a look. I keep the unrecognised case, `<OperationMetrics xmlns='urn:other'/>`, building its Notify inline with the same holder and Message wrapping that `filter` does today. Inventing a whole XML envelope for a one-line negative check is not worth it, and the DOM route still gives a namespace-aware element.

Imports follow from this. I add `JAXBContext` and `StreamSource` and drop `org.w3c.dom.Element`. `DocumentBuilderFactory`, `InputSource` and `StringReader` are still needed for the negative case. The test now wraps a `File` in a `StreamSource`, so I should check that `java.io.File` is imported. I also need to confirm that the unmarshalled any content reaches `NotifyGui` in a form it recognises, probably a DOM element when no bound class matches. If it arrives as something else, recognition would fail and the positive assertions would catch it.

The test should pin down the existing assertions against the unmarshalled message. The text starts with "Notification identified as WSDM operation metric". It contains the operation name "process" with interface {http://test/Echo}Echo. It shows average latency 1500, failed requests 1 and last response size 100, with the same padding as now. The foreign-namespace payload should still yield text starting with "Notification not identified".